On the shop detail screen, product impression events are sent with the wrong product and the wrong position index. Section headers shift the adapter positions. Events also fire when the product list is not the one displayed. Analytics should report only the product actually shown, at its real position in the product list.

The impression block at the end of the bind method indexes mStore.getProducts() directly with sectionedPosition. In a sectioned adapter that position counts header rows as well, so it is offset from the product index. As a result, the wrong Product is reported and its position string is off. It also sends for any row whose sectioned index happens to fall within the product list size, including header rows. It even fires when mListTypeSelected is showing offers rather than OfferAdapter.ListType.PRODUCTS.

The adapter already has sectionedPositionToPosition. I'll use it instead of writing my own offset math. I'm assuming it returns a negative value for header rows, which is worth checking. So I guard on productPosition >= 0, on the selected list type being PRODUCTS, and on a non-null list bounded by size(). I then pass productPosition both as the list index and as the reported position. A test should bind a header, the first product after a header, and a row in offers mode. It should check that only the product row sends, with the correct Product and index.